The appointment calendar test never checks how the calendar header reacts to events posted on the app's event bus. When an event of type 44 arrives, the header should be visible. When one of type 45 arrives, it should be hidden. Without a test, a regression in this behaviour would go unnoticed. The existing test covers a badge above twenty and settings without an address, and the header check should be folded into it.

Today the test opens the calendar fragment for "556" and calls updateBadge with 25. It asserts that the badge shows the fixed string "string_7f122636" at 10sp, then clicks the settings item and expects a toast. Nothing exercises the header view. The fragment probably subscribes to an event bus and toggles headerLithoView based on the type of a TypedIntItem, and that path is untested.

Rather than write a separate test that has to open the activity again, I'll extend this one, since the fragment is already resolved there. I get the bus through EventDispatcher.getInstance(ServiceLocator.get(activity)) so it is the same instance the fragment listens on. Then I post TypedIntItem(44, 1) and assert VISIBLE, and post TypedIntItem(45, 1) and assert GONE. Posting both in order pins the transition in each direction. Whether delivery is synchronous or needs the looper to be idled still needs a look. I'll rename the method to reflect the header coverage. The settings click and toast part stays as it is.